The in-app update download in the main screen is unreliable. If the user grants storage permission before the download service has bound, starting the download fails because the controller is not there yet. When a download fails, the update UI stays in its progress state with no feedback. The update should start once the service is ready, and a failure should restore the update button and show the error.

Right now `serviceConnection` assigns `downloadBinder` only in `onServiceConnected`. The permission callback waits 500 ms and then calls `runDownload(url)` unconditionally. That method ends with `downloadBinder.start(url)`, so if the bind has not completed by then, the call fails on a null binder. A longer delay would only make the race less likely, not remove it. Instead I hold the URL in a field when the binder is still null. `onServiceConnected` then consumes it and clears it, so the download starts exactly once whichever side finishes first. Both paths probably run on the main thread, so a plain field is enough.

The `onFailure` callback currently only logs. Per the callback's behaviour, failures arrive on the download's background thread, so the view work has to go through `runOnUiThread`. There I show `updateNowButton` again, hide the progress bar and text, and toast the error so the user can retry.

A test should cover two cases: a grant that arrives before the bind starts the download once after connection, and a simulated failure resets the views without a thread exception.